The reward details screen's holder of sample composables no longer matches the current reward details UI model or the `DetailHeader` signature. It still builds `RewardDetailsUiModel` with argument names the model no longer declares, and it passes the header's model under a name `DetailHeader` no longer takes. As a result, this part of the module fails to compile, which blocks the screen and its previews. The same sample rewards should be built against the model and header as they are today, with the same values and reward types, so the samples show what they showed before.

The object `ComposableSingletonsRewardDetailsScreenKt` holds several composable lambdas. One renders `RewardDetailsContent` with a reward-store sample. Four others each render `DetailHeader`, one for each of `REWARD_STORE`, `OFFER`, `CHALLENGE` and `COMPLETED_CHALLENGE`. Every one of them builds a `RewardDetailsUiModel` with named arguments: `type`, `title`, `description`, `termsConditions`, `menuItems` and `cost`. The header lambdas pass that model as `reward =`. The header as declared now is `DetailHeader(uiModel: RewardDetailsUiModel, onCloseClick, modifier)`. The previews next to it build the model with `rewardType`, `name`, `expirationDate`, `smileValue`, `primaryDescription`, `fullTerms` and `longDescription`. So none of these named arguments resolve, and the object doesn't compile.

The cause is simple drift. The model and the header were renamed, and this object kept the old vocabulary. The old-to-new mapping follows from the previews. `type` becomes `rewardType`, `title` becomes `name`, `description` becomes `primaryDescription`, `termsConditions` becomes `fullTerms`, `cost` becomes `smileValue`, and the multi-line "valid for the following menu items" text, which was `menuItems`, belongs in `longDescription`. That last one is a meaning shift, not only a rename, but `longDescription` is the free-text slot the preview fills with body copy, so the menu list fits there.

I could instead add secondary constructors or parameters with the old names to `RewardDetailsUiModel` so these call sites keep working. That would leave two names for every field and hide which one is real. Switching to positional arguments would also compile, but it would break silently the next time field order changes. I'd rather update the named arguments in place and keep each value and reward type exactly as it is. The names of the lambdas, such as `lambda540013665`, are unclear to me, and I'm leaving them alone because something else may refer to them. The screen itself calls `ComposableSingletonsRewardDetailsScreenKt.lambda765607650()` for the close icon, so that member probably needs to exist in this object. I should confirm it does.

On edge cases: the header samples pass `longDescription = null` and `smileValue = null`, so both must stay nullable on the model. The preview's `smileValue = 200` and a null here are both valid only if that holds. I also need to check `termsOfUseUrl`. The preview stops passing it, so it's probably removed from the model or given a default. Either way these samples shouldn't mention it. `RewardType.REWARD_STORE` is what the preview now uses, so the enum constants referenced here look current, but the other three constants need a quick check too.

Other work around this: the screen's `onTermsOfUseClick` now takes a nullable `String`, and the error and dialog components use new parameter names. Those are being handled in the screen file. Any other callers that build `RewardDetailsUiModel` or call `DetailHeader` with the old names would fail the same way, so I'll search the module for `termsConditions`, `menuItems` and `reward =` near `DetailHeader`.

Compiling is the main check. Beyond that, a test should render `RewardDetailsContent` with the reward-store sample and confirm a few things: the title "Free Blender" shows, the redeemed-400-smiles description shows, and the menu item list appears where long descriptions render. It should also render each header sample and confirm that the name text and close button appear for all four reward types.